The CreateOrderJobsTest and ContactsJobsTest suites each carry their own private copies of the same helpers. These find a visible TextView by its text and click it, or its nearest clickable parent. The copies already exist twice, and every new test class would need its own. I'd like one shared version in the common test base, so that all app tests click on-screen text the same way.

Right now CreateOrderJobsTest and ContactsJobsTest each define the same three private helpers. clickText clicks text inside screen().requireView(). clickIn finds the view and walks up through getParent() until something hasOnClickListeners(), then asserts performClick() and calls waitForIdle(). find does a recursive search: it skips any view whose visibility isn't VISIBLE and matches a TextView whose text contentEquals the target. Both files also call find directly, in waitUntil conditions and in deleteRow. I'll move all of this into AppTestBase, since both classes already extend it and use its screen() and waitForIdle(). The helpers become protected. The ones that don't need the current screen stay static, because chooseInDialog, chooseArea and chooseType pass in dialog roots. They take new names, clickShown, clickShownIn and findShown. That keeps them from colliding with any name a subclass might already declare, and it says what they match: shown text.

The base class will need imports for ViewGroup and assertNotNull. After that I delete the private copies and rename every call site in both test classes. I'll keep the behaviour the same, including the visibility check, the exact full-text match, and the assertion messages "no view shows …" and "click on …". The existing tests in both classes still exercise the paths that succeed, so if they pass after the renames, that shows the shared helpers work for those paths.